Resetting the search in the external contact list still passes the old search-state enum to the activity, which now expects the shared load-status type. The search listener must follow that change so it compiles and the reset behaves as before.

Right now resetSearch in ExternalContactListSearchListener clears the input message, calls activity.updateSearchState with SearchState.NONE, and then empties searchAdapter by setting its list to null. The activity's updateSearchState probably takes the common status enum now, not SearchState. If so, the SearchState.NONE argument no longer type-checks and this listener is the part left behind. The fix is to import LoadStatus in place of SearchState and pass LoadStatus.NONE. I do not want to add an overload or a mapping from SearchState inside the activity, because that would keep two parallel enums alive for the same meaning.

I should confirm that LoadStatus has a NONE constant that means "idle, nothing searched". I also need to check whether any other place in this class still refers to SearchState. A test should reset the search and then check three things: the activity's state is LoadStatus.NONE, the input message is empty, and the adapter list is cleared.